The mediator and video player classes carry numbered method names such as needTaskStop2, pause2, start2, resumeVideoPlayer2 and onPrepared2. No unsuffixed counterpart appears beside them, so the "2" tells a reader nothing and suggests a second variant that is not evident. I want these names cleaned up to plain descriptive ones so the code reads clearly, with no change in behaviour.

In this mediator, needTaskStop2 is the guard for background or repeated load requests. It is inherited from GNSMediatorAbstract and its doc comment reads "Is multiple requests unnecessary? 2". It decides whether the load-requested flag is cleared in the foreground, whether zone info is applied at once or held in backupZoneInfo, and whether the TmpAD generation runnable exits early. No needTaskStop without the suffix appears alongside it, so the number carries no meaning. I am renaming it to needTaskStop in the base class, which also drops the stray "2" from the comment. Every caller then has to follow: the four sites in GNSMediatorImt, the matching ones in GNSMediatorWifi, and the base class's own uses in the create path and the load-success and load-failure notifications.

The same cleanup applies to the player classes. pause2 and start2 become pause and start, resumeVideoPlayer2 becomes resumeVideoPlayer, and onPrepared2 becomes onVideoPlayerPrepared. I am avoiding plain onPrepared there because it would read like the MediaPlayer listener callback that calls it. The comments that mention the old names need updating too. I also want to pass a literal true to GNSInViewCheck instead of the cached alwaysTrue Boolean.

None of this should change behaviour, so no conditions or branches change. Before finishing I still need to search for any remaining callers, subclasses or reflective uses of the old names. A test should confirm that foreground and background loads still set or keep the load-requested flag exactly as before, and that zone info is still deferred while in the background.